The message screens and the other list screens that use the SmartRefresh pull-to-refresh layout call it through single-letter methods and an unreadable listener type. These are calls like `J`, `K`, `w`, `r` and `G`, with `com.scwang.smartrefresh.layout.e.j` as the callback parameter. Nobody can tell from reading the code which call finishes a refresh and which one toggles load-more. The code also breaks easily against the library's real API. The price message screen, and the sibling screens, should use the library's documented names for the refresh layout, with no change in behaviour.

In PriceMessageActivity the refresh layout is wired with `J(...)` and `K(...)`, and the callbacks take a parameter typed `j` imported from `com.scwang.smartrefresh.layout.e`. The completion handlers call `w()` and `r()`, and `onHasMoreChanged` passes a boolean to `G(...)`. By how they are used, `J` takes the load-more callback and `K` the refresh callback. `w` runs after a refresh finishes and `r` after load-more finishes. `G` gets the result of `aBoolean.booleanValue() && !viewModel.messages.get().isEmpty()`, so it toggles load-more. It is unclear why these names look this way, but they hide intent and tie the screen to names that are not the library's public surface.

I map each call to the published SmartRefreshLayout API. The listener type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `J` becomes `setOnLoadMoreListener` and `K` becomes `setOnRefreshListener`. `w` becomes `finishRefresh` in both `onRefreshFinished` and `refreshEmptyState`, `r` becomes `finishLoadMore`, and `G` becomes `setEnableLoadMore`. I considered a small wrapper or helper that hides the layout calls. But the library names are already clear, and a wrapper would add a layer every screen has to learn. Direct calls keep each screen readable on its own. The logic around the calls stays the same. `onLoadMore` still calls `loadMessages(false,false)` and `onRefresh` calls `loadMessages(true,false)`. The empty view is still attached only after a refresh finishes.

The same pattern repeats in SysMessageActivity, StoreMessageActivity, OrderStatisticsActivity and ServiceOrderFragment. There the type appears, imported or fully qualified, in the parameter list, so they must change together. StoreMessageActivity also moves to the `ActivityStoreMessageBindingBase` binding class, which I need to confirm exists in the generated bindings. Other screens probably use the same calls, so I will search the project for the old package `layout.e` and any leftover single-letter calls on `refreshLayout`. The project's dependency also needs a check to confirm it exposes these method names.

Tests should pin down the following. A pull-to-refresh triggers `loadMessages(true,false)` and a load-more triggers `loadMessages(false,false)`. When refresh completes, the refresh animation stops and the empty view is set. When load-more completes, the footer stops. Load-more is enabled only when hasMore is true and the message list is non-empty, and it stays disabled for an empty list.